The judge's evaluation flow under the Mine tab has no end-to-end test in the message-jobs suite. A user with the judge role should be able to open Evaluation, see the unscored works grouped by contest with the rule link, read the scoring rule text, open a work, enter a score and comment, and submit. The scored work should then drop out of the unscored list and show up on the scored page. Without coverage, a regression in any of these steps, such as a work staying unscored or landing on the wrong page, would go unnoticed.

The suite already drives the app through AppDriver against a fake server. It has helpers to reach the Mine tab (mineTab), to open a screen from a layout (open), to flatten a RecyclerView into text rows (rows), and to click. I want one test that covers the judge path from start to finish. I'll add a user whose role value is "2", which I take to be the judge role, log in, and open fragment_mine_layout_evaluation. The first fragment's recycler should list the contest title, the "评分规则" link, and both works with their group and title. Clicking item_evaluation_tv_group_rule should open the rule page, and activity_markRule_tv should show the full-width-indented rule sentence. That pins down the text the fake server returns.

Next I click the first child of item_evaluation_layout_video and follow to the scoring screen. I fill activity_commentWork_et_point with "92.5" and the comment field with a short remark, then press submit. After a settle, I assert that the activity is finishing and that server.works.get(0) now holds score "92.5". This checks that the decimal score reaches the server as entered, not rounded or dropped.

The part most likely to break is the list split. I reopen Evaluation from the home activity instead of relying on the old instance refreshing itself, since refresh-on-resume behaviour may not exist. The unscored page should now show only the dance-group work. Then I set the ViewPager to item 1, settle, and read fragment index 1. The scored page should show the same contest header with the vocal-group work. Reading fragments by index assumes the pager has created the second fragment once selected, and the settle should allow for that. The test needs EditText, ViewPager and FragmentActivity imports, which probably need checking at the top of the file. The fake server must already support the role, the works list and the scoring endpoint.